Opening FAQ or the App Version row from the menu doesn't reach a real screen. FAQ should show its content, and App Version should open an app info page with back navigation, the app's name and version, and a button that copies diagnostic details for support requests.

ScreenLambda picks a screen by index. Cases 2–9 and 11 onward each call a screen function and pass back (and composer). Indices 1 and 10 have no branch, so FAQ and App Version probably render nothing or fall to whatever the default does, which I still need to check. I will keep the switch as a thin dispatcher like its neighbours. Case 1 calls a FAQ entry on LegalPage next to its existing content() calls. Case 10 calls a new AppInfoPage.content(back, composer) rather than building the UI inline.

AppInfoPage reads versionName from the package info and labels it "App Version v…". Its copy button puts the app version, Android release with API level, and manufacturer plus model on the clipboard as plain text. A null versionName would print as "null", so I should look at that. Tests should pin that indices 1 and 10 open the right screens, back works, and the copied text matches that format.